The generated binding classes use unclear method names (j, s, D, markDirty) in place of the standard data-binding lifecycle methods, and they lack a variable-setting override. They should expose the conventional invalidate, rebind, execute, pending-check and set-variable API, so the framework can drive them and readers can follow them.

Today this binding's constructor ends by calling markDirty, which sets mDirtyFlags to 0x1 under the lock and then calls D() outside it. j() resets the flags to zero, and s() reports pending work whenever the flags are non-zero, including the initial -1. These names are opaque. markDirty has no @Override, so it does not take part in the base class's invalidateAll contract. There is also no setVariable. I plan to rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, mark each as an override, and add a setVariable that returns false, since this layout has no variables. The behaviour stays the same, and only the names and overrides change.

The same rename has to go through every sibling binding. None already call invalidateAll from their constructors, since each still calls markDirty, and one sets bit 0x2 instead of 0x1, which is fine because executeBindings clears whatever is set. The call to invalidateAll has to stay last in the constructor. A test should check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false.